In deposit history, deleting an entry from its row's long-press menu can target the wrong deposit, or fail, once earlier rows have been removed or inserted since the row was drawn. Each row's Delete should always act on the deposit that row currently shows.

The popup menu on each history row calls promptDeleteHistory with the position captured when the row was bound. RecyclerView does not rebind every row after a removal or insertion, so that captured value goes stale. After one deposit is deleted, the rows below it keep their old index, and deleting one of them points at a neighbour or runs past the end of the list. The existing comment states this outright. The fix is to read holder.bindingAdapterPosition inside onMenuItemClick, so the index is taken when Delete is tapped.

promptDeleteHistory probably needs a look to confirm it handles NO_POSITION, which can come back if the row is mid-removal. A test should hold two deposits, delete one and then the other, each from its own row's menu. It should then check that exactly the remaining amounts are left.